The greetings frame download worker no longer matches the greetings download screen. It still looks up the frame URL list and the storage directory under names the screen does not use, so frame downloads break. Downloading a greetings frame should work again.

GreetingsDownloadRunnable.run reads the URL for its grid position from activity.downloadUrls. It builds its target folder from activity.storageDir plus "/LoveRomanticPhotoFrames/greetings/data/.frames/". The greetings screen now keeps frame URLs in frameUrls and the storage root in storageRoot, so those two lookups have to follow. That is the whole fix here. The rest of run stays as it is: the connection, the content length, the 8192-byte buffered stream, and deriving the file name from the URL's last segment with ".jpg" stripped.

The screen also has a framesFolder field. It might already point at that same .frames directory, and using it would be tidier. But I have not confirmed how it is initialised. So I will keep building the path from storageRoot, which leaves the on-disk location unchanged.

A test should check two things. A download at a given position must fetch frameUrls.get(position). The file must land under storageRoot's greetings .frames folder. Any other code that still uses the old greetings field names probably needs the same look.